Today a live snapshot reports success whenever the camera's snapshot call returns a non-negative code, even when no picture ends up at the requested path (for example, a missing directory). Callers are handed a path that doesn't exist. Success should mean the JPEG is really there. Otherwise the caller should get a path-invalid failure.

Right now SnapShotRunnable.run calls player.snapShot(player.lHandle, 0). A negative return goes to PPFailureError. Anything else goes to PPSuccessHandler(path). The return code only says the capture was requested, not that the file was written. The real confirmation probably comes later, through the snapshot listener, once the picture is written at path. So I'll give the runnable a saved field that the listener sets when the file lands.

After snapShot returns non-negative, I check saved. If it is unset, I report "Playsnapshot failed,error code:" plus CameraPlayer.PPSPLAYER_PATH_INVALID instead of success. The playback runnable, CameraPlayer$30, gets the same treatment with a "Playbacksnapshot" prefix. A negative ret keeps its existing message.

Ordering needs a check. This only works if the listener sets saved before snapShot returns. I need to confirm that in the listener code. If the callback can arrive asynchronously, saved also likely needs to be volatile.

Tests should pin down three things: a good path gives the path back plus a valid JPEG; a path under a nonexistent directory gives the PATH_INVALID failure for Playsnapshot; the same holds for Playbacksnapshot.